When a date is chosen in the calendar dialog on the duty notes screen, the check records reload for that date. But tapping a summary row opens the detail screen with the previously chosen date instead. The detail screen should receive the date the user picked in the calendar.

The calendar dialog's callback formats `timeStr`, updates the `dyCheckDate` label and calls `getCheckRecords(timeStr)`. It never updates the `currentTime` field. The row click handler builds the intent with `currentDate` set from `currentTime`, not from the parameter passed to `getCheckRecords`. Per the existing comment, that field is only set in onCreate and by the wheel picker. So after a calendar selection, the list shows one day while the detail screen opens for whatever date was set before. The smallest fix is to assign `currentTime = timeStr` in the calendar path before fetching records, matching what the wheel picker does.

I could pass the date through `getCheckRecords` into the adapter instead, but the click handler already relies on the field, so keeping the field authoritative is simpler. I also update the comment at the click handler to list the calendar dialog as a setter. A test should pick a date in the calendar, tap a row, and check that the started intent's `currentDate` equals that `yyyy-MM-dd` string.